Tapping Start on the reading plan details screen creates the plan in a coroutine that outlives the screen. If the user leaves before it finishes, the app can try to navigate from a fragment that is gone, which may crash or leak. The work should stop when the screen's view is destroyed.

Right now the Start button's click listener uses GlobalScope.launch(Dispatchers.Main) to call the suspend function viewModel.createReadingPlan. When the result is non-null it goes on to navigate via navToNewPlan, which uses findNavController. The comment already admits the scope is not tied to the fragment's lifecycle. If the user backs out or rotates while the plan is being created, the coroutine still resumes. It then calls findNavController on a fragment whose view is gone, probably throwing an IllegalStateException, and it keeps the fragment reachable until it completes.

I'll launch on viewLifecycleOwner.lifecycleScope instead of lifecycleScope. The click handler and the navigation both depend on the view, so the view lifecycle is the right boundary. I'll keep Dispatchers.Main explicit. Cancelling a creation that is in flight probably only affects the suspension point; whether a half-created plan can persist depends on createReadingPlan, which I should check. I'll update the comment to match. A test should destroy the view while creation is suspended and confirm no navigation happens.